The DAO and mapper tests are full of explicit casts: results of dao.get are cast to SamlAuthenticationConfigurationEntity, entity ids are cast to UuidEntityId before getIdString is called, and mocks are cast to IScsDecryptionUtilityManager. Several comments exist only to explain why a cast is needed or warn of a ClassCastException. Now that the DAO and entity types say what they return, these casts and comments are noise and hide what the tests check. The tests should read their values directly, with no casts, and keep their current assertions.

The SAML auth config DAO test fetches the entity three times in the create/update/delete test and four times in the version test. Each time it wraps the result of dao.get(samlAuthConfigEntity.getEntityReference()) in a cast to SamlAuthenticationConfigurationEntity. The getAll test filters the returned list with a lambda that casts s.getId() to UuidEntityId and then compares getIdString() with the two created ids. The sibling tests for LDAP config, API keys, API clients, accounts and the auth mappers follow the same pattern, and some carry comments that justify the cast or describe how it would fail.

These casts only make sense if dao.get returned a general entity type and getId returned a general id type. I am removing them on the premise that the DAO's get is typed to the concrete entity and that getId on these entities yields something with getIdString directly, probably a UuidEntityId. That needs to hold in the DAO and entity base types before the test compiles without the casts, so I will check their signatures rather than assume it. If get were still untyped, dropping the cast would be a compile error, not a silent change. That is the right failure mode.

I could keep the casts as harmless redundancy, or swap them for a local helper that extracts the id string. Neither is worth it. A redundant cast tells the reader the type is uncertain when it is not. A helper would add indirection to tests that should read as plainly as the API allows. Removing the casts outright makes each line say what it does: fetch the entity, read its id string. In the other files the comments that existed only to defend a cast go away too. Where a comment still says something useful, as in the LDAP mapper test, I reword it so it no longer mentions the cast. I also drop the casts on Mockito.mock(IScsDecryptionUtilityManager.class) in the account mapper test, since mock already returns the requested type.

Null handling needs a quick check. After delete, the test expects dao.get to return null and asserts that with assertNull. Casting null never threw, and assigning null to a typed local is just as fine, so that path behaves the same. In the stream filter, the element type of the returned list has to be the concrete entity type, or at least one whose getId is typed, for s.getId().getIdString() to resolve. That depends on getAll's return type, which I should check at the same time as get.

Once the casts are gone, the UuidEntityId import in these test files may no longer be used anywhere in the file. I need to check each file and drop the import where nothing else refers to it, so no unused imports are left behind. The copy helpers in the API key and API client tests pass original.getId() straight into the constructors. That only compiles if those constructors accept the id type that getId returns, which is worth confirming.

The tests' meaning does not change, so the assertions stay exactly as they are. A fresh entity still reads back at version 0. Each update still moves it to 1 and then 2. The updated login URL is still checked after update. Get still returns null after delete. The getAll filter still counts only the two created ids among possibly other rows. What the tests now pin down is that the typed API gives back the concrete entity and a usable id without the caller having to assert the type itself.